The status item binding no longer compiles against the current status view model. The model's accessors were renamed, and the row id is now an Integer where the binding still expects a Long. Bring the binding back in line so that status rows build and show their row id and bubble state again.

Inside executeBindings, the binding reads viewModel.getRowId() into a Long local and viewModel.getShowBubble() into a boolean. The view model no longer offers those accessors. The row id now comes from getMsgRowId() and yields an Integer. The bubble flag is exposed as the boolean-style isShowBubble(). Other bindings probably hit the same renames, for example the isShowBubble and getSortTimestamp reads elsewhere. So I follow the model's new names and do not add compatibility getters back onto the model.

The local viewModelRowIdJavaLangObjectNull has to become an Integer. Otherwise the assignment won't compile. I still need to check where that local goes later in the method, in case a setter or tag expects a Long. The null-viewModel path keeps its defaults of null and false. The dirty-flag masks 0x9L and 0xdL stay as they are. A test should bind a status item with a known msgRowId and showBubble value and check what the view shows for each. It should also bind a null model and confirm the defaults.